When an answer card is opened from an existing record ID, the "redo" action does not know the course, relation or question type of that record. Redoing an exercise should start from the same context as the original attempt, so the record details need to be kept.

When AnswerCardActivity loads an existing record through getAnswerCardDetails(recordId), the success callback only drives the UI. It hides answer_card_layout, shows analysis_layout and fills fields such as submit_time from it?.data. The response itself is never kept, so answerDetailsBean stays unset on this path. Redo presumably reads courseID, relationID and questionTypeStyle from that bean, which means a redo launched from here has no context. I plan to build an AnswerCardDetailsBean from the returned data inside the callback, copying every field. relationID and questionTypeStyle are nullable in the response, so I default them to 0 and "". The whole assignment sits behind it?.data?.run, so a missing payload leaves the bean null instead of crashing.

The redo handler still needs a look to confirm it reads these fields and copes with a null bean. Alongside this, the children adapter's option restore sets isSelect only when it matches, so an earlier recorded answer is not cleared by a later one. It also hides playView when there is no audio. A test should open a card by recordId, press redo, and check that the course, relation and question type are passed on.